The steward's pet consignment page (宠物寄售) doesn't work end to end. A player can't put a chosen pet up for sale at a price, see it appear on the consigned list, then move down onto that list and take it back. Pet consignment needs to work fully.

When screen 111 opens, the dispatcher sends 1138 sub 6 for option 2833. It never sizes the page's labels to their text, and it never resets actionQueue.slotsA, which is the list that later 1138 sub 7 and sub 9 answers append consigned pets to. So the list may start with stale or missing state. I will call PetMenuScreen.initSlotCounts on the screen and start slotsA as a fresh Vector. The confirmed sale itself goes through PetMenuScreen's new consignPet, called from the toKey(111)+2 result.

The handler that rebuilds the list sets the count label (111006) and clears the price field (111010) before filling grid rows. Pressing DOWN from the 寄售 label (111004) doesn't reach the list yet. As sub 7 does, I will set its rightAction to 111009 there. That field seems to drive DOWN navigation here, but I should confirm it.

The test should pin down the whole flow: the prompts for pet and price, the exact 1138 sub 1 and sub 2 requests, and the row showing 野猪 and 500. The pet should drop off and come back onto the pet list, DOWN should land on 111009, and the count label should show GameText.messages[572] after removal.